The update-notification warning dialog's buttons should report the user's choice straight to whoever listens for update-app actions. Today the shared click listener relies on click helpers on the dialog. Clicks should reach the listener directly, and the listener should stay settable only by the dialog.

Right now `UpdateNotificationClickListener` switches on `kind`. For 0 it calls `UpdateNotificationWarningDialog.onPositiveClick`, for 1 `onNegativeClick`, and for anything else `onNeutralClick`, passing the dialog, the `DialogInterface` and `which`. I want the listener to call the dialog's `Callbacks` itself. Positive goes to `onLogInActionSelected`, negative goes to `onCancelActionSelected`, and neutral also goes to `onLogInActionSelected`. Keeping the routing in one place means the dialog no longer needs those helpers. I still need to check that each helper only forwarded to the callback and did nothing else, such as dismissing, and that neutral really meant log in.

For the listener to read the callback, `onUpdateAppActionListener` in the Kotlin dialog becomes publicly readable with a `private set`, so only the dialog can assign it. Each branch checks for null, because the callback may never be attached. A test should pin down that each `kind` value fires the right callback method and that a missing callback causes no crash.